Three things go wrong in the craftsman screens. A craftsman with no photo loses the default picture once the view is laid out, so the list row and the detail page show an empty icon. Collecting a craftsman and then leaving the detail page through the home key and back stores a second collect record for the same craftsman. On "我的收藏", picking the first trade type in the type filter (电工) does not filter at all. Each craftsman should keep a picture, be recorded once, and the first type should filter like the others. The employment tests should check all three.

The row and detail icons (`craftman_icon`) are Volley network image views. When no URL is set, the parent `onLayout` clears whatever drawable the view holds, so the default picture from `android:src` is gone after the first layout pass. `MyImageView` already works around this: it skips the parent `onLayout` when the image URL is empty, and it takes the `android:src` resource as the default image. I want that same behaviour for the plain, non-circular icons. Copying the code into a second class would be the obvious route. Instead I'll move it into a shared base class, `NetworkOrLocalImageView`, which `MyImageView` then extends. The test should show that after `layout(list)` the row's icon holds a `BitmapDrawable` whose bitmap is non-null. It should show the same for the detail page opened from that row. A small `showsPicture` helper keeps both assertions short.

For collecting, `CraftsDetailActivity` toggles collect or un-collect on click but never updates `isColl` to match the checkbox. Some lifecycle path probably compares the two and sends the collect a second time; which path that is still needs a look. Setting `isColl = colloctIcon.isChecked()` after the click handling should keep the two in step. In the test I'll drive the controller through pause, stop, restart, start and resume, which is what the home key and back do, before closing the page. The old `contains("gj-03")` check cannot catch a duplicate. So I'll count occurrences of each `"gongJiang":"gj-0x"` entry in the collected payload and require exactly one for gj-03 and one for gj-04.

The type filter in `EmployListActivity` only applies a gongzhong when `currentChildtype > 0`. Index 0 is a real child type, 电工, the first of trade 1, so choosing it silently means "everything". The fix is to treat `>= 0` as a real filter. Then "all" needs its own value, so on the collect screen `currentChildtype` starts at -1. The non-collect path still reads it from the intent. I still need to check that the spinner's "all" option (choice 0) maps back to -1. The test asserts exactly that: 3 rows at first, 1 row and the title "电工" after `choose(1)`, and 3 rows again after `choose(0)`. The two craftsmen collected in this test are not electricians, so the single row must be the other collected one.

Edge cases matter mostly for the image view. When a URL is set, the normal Volley path has to keep running, so I only skip `onLayout` when the URL is empty. Setting the same URL again after a local bitmap was placed must still refetch, and the existing `setImageUrl` override already handles that, so it moves into the base class too.

Around this, the corporation application form hides neither problem well: with no picture chosen, its "资料提交中" progress dialog stays up. I'll dismiss it before the toast and assert it is no longer showing. I'll also check there that the picked licence photo survives a layout pass, since that view goes through the same layout path.